String building across the TCP transport classes and their helpers is hard to read. Nearly every log message, outgoing line and file name is assembled with the pattern new StringBuffer().append(...).append(...).toString(). This buries the actual text and makes simple messages look complicated. The send thread, the receive thread, the command layer, the logger and the small string utilities should all build strings in a plainer, more readable form. Every resulting string must stay exactly the same, including the CRLF line endings written to the socket and the log prefixes.

In SndThread, every string is built by chaining appends on a throwaway StringBuffer and then calling toString. This happens in msgOut's "【SndThread】" prefix, in the "发送：" trace, in the write of strCommand plus "\r\n", and in the exception messages for SocketException, IOException, IllegalMonitorStateException, IllegalArgumentException and the catch-all Exception. The StringBuffer is never shared, so its synchronization does nothing. Each of these spots is one expression that concatenates two or three pieces, and plain + concatenation says the same thing more directly.

One alternative is StringBuilder, or a shared helper method, but both still hide the text. The one spot that needs care is the catch-all branch. It appends the Exception object itself, not e.toString(). With +, the exception is converted through String.valueOf, which calls toString on it, as append(Object) does, so the output is the same. The line written to the socket must still end in exactly "\r\n", because the peer is probably reading line by line.

The same pattern appears in RecThread, TcpCommTrans, LogRec and MyFuncs, so I change them all together. LogRec deserves attention. It uses char appends '\u3010', '\u3011' and '\uFF1A', and as a string literal these should become "【", "】" and "：". The literal must actually contain those characters so the date prefix does not change. In TcpCommTrans, "" + commandid keeps the same decimal text. MyFuncs.dupStr still concatenates in a loop, so the cost is the same as before. A test should check that a SndThread log line reads "【SndThread】发送：" followed by the command, that the bytes written end with CRLF, and that LogRec's date prefix and the zero-padding in MyFuncs are unchanged.